When the logo screen header recomposes, its restart path draws the plain title header instead, and the second captured color is read as a font size. After a state change the logo header should keep its background and text colors exactly as first drawn.

Right now ScreenHeaderLambda stores a title, a font weight and two longs, `color` and `fontSize`. In invoke it passes them on to ScreenHeaderKt.ScreenHeaderTitle. The lambda belongs to LogoScreenHeader, though, and that function's two longs are a background color followed by a text color. So whenever Compose restarts this scope, the logo header is swapped for the title header and the text color is treated as a font size. The fix is to call ScreenHeaderKt.LogoScreenHeader with the same arguments in the same order. The updated flags from updateChangedFlags(1) stay as they are.

I also want to correct the class comment so it describes the real target and says the two colors come background first, then text. I am keeping the field names as they are for now, but `fontSize` is misleading here. I still need to check that the call sites building this lambda pass the background color into `color` and the text color into the second slot. A test should force a recomposition of LogoScreenHeader and assert that the logo header is still shown, with the same background and text colors.